The serializable response and action classes, including the one for removing items from a UGC collection, currently compare their fields in `equals` through a helper on a common UI utility class. They also build their lazy child serializers through a factory call with an unclear name. A data model should not depend on UI utilities. Anyone reading these classes should be able to tell at a glance what equality and lazy creation do. I want these classes to use the standard Kotlin runtime for both. Equality results and lazy behaviour must stay exactly as they are.

Right now `equals` on `RemoveFromUgcCollectionResponse` checks five fields through `CommonUiUtils.areObjectsEqual`: `toastText`, `bottomSheetParams`, `action`, `itemsToAdd` and `itemsToRemove`. It returns false on the first mismatch. The static `childSerializers` array leaves slots 0 to 2 null and fills slots 3 and 4, the two lists, through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `LazyFactory(15)` and `LazyFactory(16)`. Two things are wrong with this. A serialization model reaches into a UI helper just to do a null-safe equals. And the lazy factory has a name that says nothing about what it does.

I'll switch the field comparisons to `Intrinsics.areEqual` and the lazy creation to `kotlin.LazyKt.lazy`, keeping the same mode and the same factories. I could use `java.util.Objects.equals` instead, but the file already leans on the Kotlin runtime (`PluginExceptionsKt`, `Lazy`, `LazyThreadSafetyMode`), so staying there keeps things consistent. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and one null counts as unequal. I still need to confirm that `CommonUiUtils.areObjectsEqual` behaves the same way, so that a response with null `toastText` or null `bottomSheetParams` does not change its equality result. `action` is still compared as a whole. The same rewrite goes into the sibling classes: `ReplaceLcAction`, `RenewDocumentAction`, `PurchaseProductAutoStart` and `GeneratedSerialDescriptor`. In `RenewDocumentAction`, the missing-field error should go through `PluginExceptionsKt` as well. Each touched file needs the `Intrinsics` import.

Tests should pin down several things:
- Two responses with identical fields, including null ones, are equal.
- Changing any single field, `action` among them, breaks equality.
- `hashCode` stays consistent with `equals`.
- In `childSerializers`, slots 0 to 2 remain null, and slots 3 and 4 are `Lazy` instances that hand back the same serializer on repeated `getValue`.
- A round trip of a response with non-empty `itemsToAdd` and `itemsToRemove` still serializes and deserializes to an equal object.